The social login helper reaches into the dashboard activity through explicit getter calls, getCallbackManager() and getStartForResult(). The dashboard now exposes these as Kotlin properties, so the login helper must read them the idiomatic way. It should keep compiling and keep Facebook and Google sign-in working as before.

In the Facebook setup path, LoginWithSocialMedia casts the activity to GaldalixDashBoardActivity and assigns callbackManager from getCallbackManager(). The comment there says this setup must run before onFacebookClicked, which reads callbackManager. In onGoogleSignInClicked, it gets the launcher with getStartForResult() and launches googleSignInClient's signInIntent. The dashboard is probably moving to Kotlin, or to plain properties in its other changes. If so, the explicit getter calls no longer read naturally and may not resolve, depending on how the members are declared.

I'll switch both call sites to property access: .callbackManager and .startForResult. The casts stay as they are, so a non-dashboard activity still throws ClassCastException, as the comment warns. The ordering requirement before onFacebookClicked is also unaffected. I still need to check that both members are public on the dashboard and that no other callers use the old getters. A test should confirm that Facebook setup gets a callback manager and that the Google button launches the sign-in intent through the dashboard's launcher.